When searching the participant list, participants whose number exactly equals the trimmed query should sort first. The comparator behind this ordering should use the same state type and equality helper as the rest of the reworked admin screen, so it builds and behaves consistently.

In case 0 of SelectorComparator, the code casts target to MutableValueState but stores it in a ReadableState local. It then compares each participant's number, as a string, against the trimmed query using UiHelpersKt.nullSafeEquals. The participant model and filters around this screen are being reworked, so I am moving the local to MutableValueState to match its cast. I am also switching the equality call to UiHelpersKt.areEqual, which is probably the helper the rest of the code relies on now. This is a better fit than touching the comparison logic.

The ordering itself must not change. The comparator passes o2's match before o1's, so a matching o1 sorts ahead of a non-matching o2. A test should pin down three things. An exact number match rises to the top, and whitespace around the query is ignored. A partial match or an empty query leaves the relative order to the other comparator cases.